The field that holds the leading commas for continuation rows in the PID result CSV is called `groupedModuleDetails1`. That name says nothing about what it holds, and it reads like a leftover sibling of the other grouped strings. Anyone maintaining the CSV writing code has to trace back to where it is set to learn that it is the empty-column prefix written before a request. Please rename it so the purpose is plain from the name. Output must stay exactly the same.

Today a private String field named `groupedModuleDetails1` starts out empty. It is later set to ten copies of `commaString`. The comment there explains why: continuation rows leave columns 1 to 10 empty so the request lands under the Request column. The field is then used in three places as the prefix for a line passed to `resultWriter.write`. Two of those write `responseString` and one writes `partialResponseString`, each in an else branch, which is probably the branch for rows after the first in a group. The name hides all of this. The trailing "1" even suggests it is paired with some other details string, which it is not.

I'll rename the field to `continuationRowPrefix`, because that is exactly its role: the empty-column lead-in for a continuation row. I am not changing how it is built or how it is used. The ten-comma construction, the `String.join(",", prefix + response)` calls and the field's starting value all stay as they are. The `String.join` with a single element is odd, but changing it is outside a pure rename. I also leave `groupedParseString`, the eighteen-comma prefix, untouched because its name is a separate question.

Because the field is private, the declaration, the assignment and the three write sites should be all the references. A project-wide search is still worth doing to rule out reflection or string lookups. Any test should only confirm that the CSV output is byte-for-byte identical to before, with ten leading commas on continuation rows.